The view-model factories in app.publications, including LibraryViewModelFactory, refer to their provider and factory types by unclear names from the aw and vu packages. Someone reading or extending a factory cannot tell what those types are or how they relate to dependency injection. These factories should be written against the standard injection interfaces instead, with the same dependencies and the same wiring. That makes the code readable and consistent across the package.

LibraryViewModelFactory implements d_2 and holds six fields typed a_2<T>: PublicationSearchViewModel, AppConfiguration, FeaturedContentRepository, GetCoBrandingUseCases, CatalogService and ResourcesManager. Its constructor takes six raw d_2 parameters and assigns them by position. The Javadoc gives that order: 2 CatalogService, 3 ResourcesManager, 4 GetCoBrandingUseCases, 5 PublicationSearchViewModel, 6 FeaturedContentRepository, 7 AppConfiguration. a_2 and d_2 carry no meaning by name, but they fill the roles of a typed provider and of a factory. So I am switching the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, the fields become Provider<T>, and the constructor parameters become raw Factory. Each assignment stays where it is, so the field-to-argument mapping does not change. Assigning a raw Factory to a Provider<T> field probably compiles only because Dagger's Factory extends Provider, with an unchecked warning. I should confirm that against the project's Dagger version.

The same rename has to go through every sibling factory together: Home, Issue, Search, Article, Settings, and any others that use these types. Otherwise the callers that pass one factory into another will stop compiling. This file's Javadoc does not mention d_2, so it needs no wording change, but the siblings' comments do. The comment here still warns that argument order differs from field order, and that warning stays accurate. A test should build each factory from stub providers and check that get() receives the right instance in each slot. Order mistakes are not caught by the compiler.